The workflow sync code for calculate and new-bill nodes still casts each output parameter's option to a map without a check, and hides the compiler's warnings with @SuppressWarnings("unchecked") on whole methods. Now that the output parameter's option is exposed as a typed map, these casts and suppressions are just noise. Worse, they can hide real type problems elsewhere in those methods. Clean this up so the compiler checks the option lookups. Runtime behaviour must stay exactly the same.

In WfModelCalculateSync.genVars, each setting item's option comes from node.getOutParams(). The code filters for a parameter whose number matches the item's number, ignoring case. It then maps the parameter to ((Map<String, Object>) p.getOption()), takes the first match, and falls back to an empty HashMap. That option is passed to NcEntityTypeUtil.getDataTypeCaption. The cast is unchecked, which is why the whole method has @SuppressWarnings("unchecked"). checkSettingsRepeat has the same annotation. WfModelNewBillSync.genVars uses the same pattern.

OutParam.getOption now returns Map<String, Object>. So I can replace the lambda with the method reference OutParam::getOption, which needs an import of OutParam, and the stream still yields Map<String, Object> for the assignment. That only compiles if the return type really is that map, so the compiler confirms the premise. I prefer this to keeping the cast and moving the suppression onto a local variable, because it removes the unchecked operation entirely. Once the cast is gone, the annotation on genVars has nothing left to cover. I also want to drop the one on checkSettingsRepeat, but I still need to check its body for any other raw or unchecked use. If one turns up, the warning should be fixed there, not suppressed again. The new-bill sync gets the same edit.

Behaviour stays the same. The first matching parameter wins, and the empty map is still used when nothing matches. The one point to watch is a matching parameter whose option is null: the mapped stream's findFirst would throw, just as the cast version would. A test should confirm that a matching parameter's option and a missing one each produce the same caption as before, and that both classes build with no unchecked warnings.